Two static fields in config have names that say nothing about what they hold. loadingFlag actually marks that a ringing call paused playback, and pendingFlagValue holds the web view's user agent. Readers of the call receiver and the comment screens are misled. Rename both so each name states its purpose, with behaviour unchanged.

In the call receiver, a ringing state pauses downloadState if it is playing and sets config.loadingFlag. On the idle state, playback resumes only if the source URL is non-empty and that flag is set, and then the flag is cleared. The off-hook state is ignored. The name loadingFlag suggests something about loading, but the field only records that this receiver did the pausing. The comments already have to explain that. Likewise, pendingFlagValue in config stores a WebView user agent string that commentslist and postcommentslist read from a throwaway WebView.

I'll rename these to callPausedPlayback and webUserAgent instead of just adding more comments, so every use reads correctly on its own. The field declarations, the receiver's three uses and its comment, and both user-agent writers have to change together. Any reader of pendingFlagValue, probably the comment submit path, still needs a look. A test should check that a ring, then idle, resumes only what the receiver paused.